In MultipleChoiceItem, the local holding the item's answer node is named answerCDATANode. The code checks that it is an element and walks its children, so the name misleads anyone reading the parsing logic. The name should say what the node actually is, with behaviour unchanged.

Right now the constructor takes answerNode, forces it non-null with !!, and stores it in answerCDATANode. It then only proceeds if the node's nodeType is Node.ELEMENT_NODE, loops over its childNodes, and picks the first element child as the answer. Nothing in this treats the node as a CDATA section. The name contradicts the guard right below it and suggests a node type the branch never accepts. That is confusing, especially next to the comment explaining that whitespace text children are skipped.

I'm only renaming the local to answerElement, in the declaration, the nodeType check, the loop bound and the item lookup. The !! and its comment stay. Tightening the answerNode type or restructuring the loop would mean a behaviour change I don't want here. The name is a local inside the constructor, so nothing else should need to change. Existing tests should pass untouched, and a quick compile should confirm no leftover reference to the old name.